When removing downloads, each media ID pulls the full deletion-entry list before checking whether the player still holds the item, even though most items are freely deletable. The check should be cheaper, with in-use downloads still left to the delete worker.

For every mediaId, the loop guards against null, then asks db.getDeletionEntries().contains(mediaId), and only then !db.canDelete(mediaId). If both hold, it enqueues a unique "VdoDelete_" + mediaId work request for DeleteOfflineMediaWorker with KEEP. The list lookup probably reads every deletion entry from the database on each iteration, so a removal of many items fetches that list again and again. Usually the item is deletable, and the list is not needed at all. I'll put the per-item !db.canDelete(mediaId) test first so && short-circuits past the list, keeping the null guard in front. The combined condition is unchanged provided canDelete has no side effects and copes with ids that have no entry. I still need to check that in DbAdapter.

Nothing else in this method needs to change. The test downloadInUseIsDeletedByTheWorkerOnceAllowed should pin down the behaviour. An offline item marked with setCanDelete(false) must not be removed directly. It must end up deleted by the worker once allowed, and deletable items must still be removed at once.